The client particle setup does not build against the NeoForge and Minecraft API the mod now targets. It uses names that do not resolve there: particle type fields such as f_123813_ and f_123812_, and the provider method m_6966_. It also still reads the explosion style and the mod's particle types through the old config-value and registry-holder accessors. Until this is fixed, the client cannot register the mod's explosion particles. These include the overrides of the vanilla huge explosion and its seed. The fix must keep the rule that the configured explosion style decides, on each spawn, whether vanilla visuals appear.

Today the client handler overrides two vanilla particle types and registers the mod's own types. The huge explosion particle is wrapped through registerSpriteSet. The explosion seed particle is wrapped through registerSpecial, because its vanilla provider takes no sprite set. Each wrapper keeps a vanilla provider built the normal way. On every spawn it reads the explosion style. For VANILLA it delegates to that provider; for any other style it returns null, so no particle appears. After that come the plain sprite-set registrations for the custom types. The VANILLA_* entries reuse FireballCoreParticle, StylizedSmokeParticle and ShockwaveAuraParticle, each with its own sprite set.

The problem is the names this code uses. It names the particle types as ParticleTypes.f_123813_ and f_123812_, and it overrides and calls a method named m_6966_. It is unclear what these resolve to in the API the project compiles against now. That API exposes the huge explosion as EXPLOSION, the seed as EXPLOSION_EMITTER, and the provider method as createParticle. The code also calls EXPLOSION_STYLE.get() on the config and .get() on every ModParticles entry. In the rest of the port the config becomes plain static fields: the other handler now reads excludeContainers, maxBlocksPerExplosion and similar fields directly. The particle entries also become the particle types themselves, not holders.

I keep the structure as it is and only move it onto the new names. The inline anonymous providers still matter. Building the vanilla provider from the same spriteSet is what makes the VANILLA style look exactly like the unmodified particle. Reading the style inside createParticle, not at registration, is what lets a config change apply to the next explosion. I could cache the style when the provider is created, since the field is now a cheap static read. That would break live config changes, so the read stays per spawn, now against PhysicsExplosionConfig.explosionStyle. The seed particle stays on registerSpecial, because HugeExplosionSeedParticle.Provider still takes no sprite set.

Edge cases are mostly about the config field. With the old accessor, a read before the config loaded would be the framework's concern. With a bare static field, I need to check that explosionStyle has a sensible non-null default. If it were null, the equality check against VANILLA would simply fail, and the vanilla explosion visuals would quietly vanish instead of crashing. That is the kind of silent regression I want to rule out. The null return for non-vanilla styles keeps its meaning: no particle is created.

Other parts have to change with this. ModParticles must expose each type (SHOCKWAVE_CLOUD, VOLUMETRIC_SMOKE, FIREBALL_CORE, STYLIZED_SMOKE, SHOCKWAVE_AURA and the five VANILLA_* types) as a ready particle type that exists by the time the provider registration event fires. PhysicsExplosionConfig must declare explosionStyle and keep it in sync with the stored config. The particle classes' own Provider constructors must still match the SpriteSet-taking shape the method references expect. ShockwaveAuraParticle already uses the named API, so it should fit. Whatever class subscribes this handler to the provider-registration event probably also needs checking under the new loader.

A test should pin down that after loading, the client particle engine has a provider for every mod particle name. The NeoForge loading test already walks PARTICLES with hasProvider. It should also cover both branches of the overrides. With the style set to VANILLA, spawning EXPLOSION and EXPLOSION_EMITTER yields a particle. With any other style, both yield null. Switching the style between spawns, with no reload, should change the result on the next spawn.